Dispatching an order to a driver always hands over the whole order. A shipper with, say, 8 t on an order cannot send just 5 t to one driver and keep the remaining 3 t for later: the order jumps straight to "dth" (awaiting pickup) no matter what transport weight is entered. Partial dispatch should be possible. The dispatched part should show up as its own child order, the order should keep waiting for dispatch with the correct remaining weight, and it should only move on once the whole remainder has been sent.

Today the dispatch test fills in the oil card and last-paragraph amounts, checks that the total freight reads 120.5, ticks the agreement and submits. It then expects the order to be "dth" with the driver phone set and full_freight stored as 120.5. The transport weight is never entered, so dispatch is treated as all-or-nothing. The mock server and the submit path probably ignore the weight and move the order forward on any successful submit.

I want the submit to respect the entered weight. With 5 of the 8 t sent, the order stays "dpd" and remain_weight becomes "3". A child order is created under the parent's order_sn with the suffix "-3", status text "待提货" and the driver's phone. ChildOrderRepository.loadChildOrders(sn, "ysz", 1) should return it at index 1. The parent only turns "dth" once a second submit through SendOrderRepository sends the remaining 3 t. Tying the status change to remaining weight reaching zero makes more sense than adding a separate "partial" status, because the list views already understand dpd and dth. I drop the full_freight assertion because the freight on a split order probably belongs to the child and not the parent. That still needs a look on the server side.

Other code has to change too. The mock server state needs to decrement remain_weight and create child records, the activity has to pass the entered weight into SendOrderRequestParams, and the child-order endpoint has to list these records. Edge cases the test should pin down are the exact remainder arithmetic, the child order's number and status, and that a submit for the exact remainder moves the parent on. The success screen should still show the driver's name.